The shared utility and provider APIs use ambiguous names. Both dp2px and dip2px exist for the same dp-to-pixel conversion. isEmpty gives no hint that it checks strings. getVipIntent does not say that it takes a mode argument. These helpers are being renamed across the codebase. The comment detail screen still calls the old names, so it has to move to the new ones or the build breaks. Its behaviour must not change.

The comment detail fragment has four call sites for these helpers. The VIP button's click handler calls mIVipProvider.getVipIntent(mActivity, "评论页", 1) and starts the returned intent. The audio bubble width is FZUtils.dp2px(mActivity, 10) plus dp2px of the comment's audio length. The reply-link builder checks FZUtils.isEmpty on the reply's audio to choose between appending the comment text and appending the audio. Other fragments have the same kinds of calls, including dip2px, and they are moving to dpToPx, isEmptyString and createVipIntentWithMode. So the change here is a rename of each call site. The arguments stay as they are: the "评论页" source label, mode 1, and the 10dp base plus the audio-length dp. Nothing needs to be wrapped or adapted.

I am assuming the new methods have the same semantics as the old ones. That means dpToPx rounds the same way, and isEmptyString treats null and "" the same way isEmpty did. I still need to check this in FZUtils and the VIP provider implementation. If the old names are removed, a project-wide search has to confirm that no caller is left. Other toast helpers are also being renamed, so this file needs a check for FZToast.show as well. A test should pin down three things: the bubble width for a known audio length, that the reply URL contains the comment text when audio is empty and the audio when it is not, and that the VIP intent is still built with "评论页" and mode 1.